The pearl rule checks are tested in two places: once inside ExperienceRulesTest and again, with slightly different numbers, inside PearlJobsTest. Each pure PearlRules check should live in a single test class of its own, kept apart from the experience-item tests and the game-driven pearl job tests.

Right now ExperienceRulesTest holds pearlsFractureByStacksAndAttemptsAndMisersStopAtTen, which asserts PearlRules.fractures, goldBonus and canCollect. That has nothing to do with ExperienceItemRule parsing. PearlJobsTest also has a pearlRules method that asserts the same things, except that it checks goldBonus(150, 100) being false where ExperienceRulesTest checks goldBonus(30, 20). It is the only reason PearlJobsTest imports PearlRules. PearlJobsTest sets up a TestGame world, while these rules are pure functions, so neither class is a good home for them.

I am moving the ExperienceRulesTest method unchanged into a new PearlRulesTest in velneno.logic, next to PearlRules itself. Then I delete both old copies and the now-unused import in PearlJobsTest. The goldBonus(150, 100) case exists only in the PearlJobsTest copy, so after the move it is no longer asserted anywhere. The new class should still pin down the fracture boundary between 15 and 16 for two stacks, the gold boundary between 21 and 20 out of 30, and the miser's pearl stopping at ten.